Every call to ModelUtil.deserialize in the activities still casts its result to the model class it was asked for. That cast is redundant noise now that deserialize can return the requested type directly. The call sites should read cleanly with no casts and behave the same as before.

Right now each activity calls ModelUtil.deserialize(json, SomeClass.class) and casts the result to the same class it just passed in. In this file those are the LoadsResponse and the ShipperJob. The same pattern repeats with UMMSResponse, MEGResponse, GroupLoadResponse, JioOTPOutput and UFGResponse in other activities. Dropping the casts only compiles if deserialize is declared generically, returning T for a Class<T> argument. I need to confirm ModelUtil has that signature before touching the callers; if it doesn't, it has to change first.

I'm not wrapping deserialize in typed helpers per model, because one generic signature covers every caller. Behaviour shouldn't change. A mismatched type still fails at runtime inside deserialize rather than at the call site, and null handling stays as it is: an empty shipJob still leaves shipperJob null. A compile plus a quick check that LoadsResponse and ShipperJob still parse and fill the views is enough.